The Retrofit client used for DigitracApi only handles plain Call results today. We want API methods to be able to return RxJava 2 reactive types such as Observable or Single, so callers can compose, chain and schedule requests reactively instead of nesting callbacks.

ApiClient lazily builds one Retrofit instance. It has a base URL resolved through ServerConfig.url, a Gson converter, and a callback executor that posts results to the main Looper through a Handler. With no call adapter registered, Retrofit only accepts interface methods that return Call. Any DigitracApi method declared to return an Rx type would fail when the service is created or first invoked. The fix is to register RxJava2CallAdapterFactory.create() on the same builder, and I keep the Gson converter and main-thread executor as they are. Plain Call methods should keep working, because Retrofit falls back to its built-in adapter for them.

The create() variant stays synchronous and does not subscribe on a scheduler itself. Callers therefore need to apply subscribeOn and observeOn themselves. The callback executor does not affect Rx emissions, so main-thread delivery has to come from observeOn(AndroidSchedulers.mainThread()). The build file probably needs the adapter-rxjava2 dependency, and probably RxAndroid too. DigitracApi methods then need their return types moved to Rx types. A test should check that an Rx-returning method can be created and emits the parsed body, and that existing Call methods still work.